Saving a TV screenshot relies on code that does not build cleanly against the project's public libraries. It calls unclear single-letter helpers and a string-concatenation utility, and its success flag is a nullable boxed Boolean. The save routine should compile against the published Glide and Kotlin APIs. It should still try to download the full-size image when a device is connected, and fall back to the captured bitmap otherwise. The success result should be a plain, non-null Boolean. Screenshot saving is a user-facing feature, so it should build reliably and stay maintainable.

Today `saveBitmapCoroutine` reads the current `AlivePacketSender.connectionState`. If it is `DeviceState.Connected`, it takes a code from the device, and a non-empty code triggers a Glide download of `activity.imageUrl` into a `File`. Any exception gives null, which falls back to `capturedBitmap`. The download chain uses the unclear members `g(l_2.a)` and `g0(...)` and then casts the result to `File`. The save path is built with `ValueHelpers.concatStrings`. The routine ends with a call to `i0_2.k(activity)`, whose purpose is unclear and which matches no public member, so I am dropping it. The success flag is a `Ref.ObjectRef<Boolean?>`, even though the doc comment only ever writes false into it.

For the download I am using the public Glide chain: `asFile()`, then `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `submit(Int.MIN_VALUE, Int.MIN_VALUE).get()`. This is typed, so the cast goes away. The `try`/`catch` that turns every failure into null stays, so the fallback is unchanged. I am gating the download on the connected device's `ipAddress` rather than `tenCodes`. The check is only "non-empty", but I still need to confirm that `ipAddress` is populated whenever a device is connected. Otherwise the download would be skipped silently. Plain `+` replaces `concatStrings`, and the resulting `savedPath` string is the same.

Switching to `Ref.BooleanRef` and a `Boolean` return removes the null case. As a consequence, "untouched" now means whatever value the caller set before the call. Callers must initialise it deliberately, probably to true. The activity needs matching edits. It must import the top-level `saveBitmapCoroutine` and pass a `BooleanRef`. `imageUrl` has to stop being private so this function can read it. Its own Glide preview load should also move to `CustomTarget`/`onResourceReady`, and the toast helpers should be imported directly. I need to check every other caller of the old signature.

A test should pin four things. With no connected device, no download happens and the captured bitmap is saved. When the download throws, the routine still saves the captured bitmap. `savedPath` equals "/storage/emulated/0/" followed by the Pictures directory and the package name. A failure in the save block writes false into the flag, and the returned value matches `saveImageSuccess.element`.